The converter for the create-device-network response names its locals devVersionBuilder and devVersion. These look copied from a device-version converter and describe nothing this class handles, which misleads anyone reading it. The names should reflect what the variables hold. The converter's pack/unpack behaviour must not change.

In CreateDeviceNetworkRespConvert, pack creates a DeviceGateway.CreateDeviceNetworkResult builder and fills it only through ReflectUtil.evaluationToProto before building and packing with AnyUtil. unpack reads a CreateDeviceNetworkResult out of the Any and copies fields such as result into a new CreateDeviceNetworkResp. Both store their locals under devVersion-style names. These have nothing to do with device versions, so a reader may think the wrong message type is in play. The sibling converters carry the same names: the create-network request, device network status, and center node status ones. So I rename all of them together. In each, the builder becomes builder and the unpacked message becomes msg. That is generic and matches what each variable holds.

I considered type-specific names like resultBuilder, but a uniform pair keeps these near-identical converters easy to compare. This is purely a rename of locals. The generic arguments, the reflective call, the build and pack, and the null-safe let chain all stay as they are. No test should change. Existing round-trip tests for pack/unpack should still pass unchanged.